The data-access methods in the activity and CMS layers have vague names such as fetchCount, fetchDates, fetchSummary and fetchFacility. None of these names says what is actually fetched: a movergy value, move trends, a movergy level trend, or a facility's online equipment list. This makes the callers hard to read. The methods should be renamed after the data they return, with no change in behaviour.

MeasuresViewModel calls three methods on its service. It calls fetchCount for the single Int value, and fetchDates for trend data, once with no arguments for today's value and once with from and to for the day list. It calls fetchSummary(from, to) for the MovergyTrend. In ActivityRepository these names describe the shape of the result rather than its meaning. fetchDates returns TrendData and fetchSummary returns a MovergyTrend. So I rename them in the repository to fetchMovergy, fetchMoveTrends and fetchMovergyLevelTrend, and I update each call site in the view model to match. The default arguments on fetchMoveTrends stay as they are, so the no-argument call in fetchDayValue still asks for a single-day range.

The CMS side has the same problem. fetchFacility actually returns the facility's online equipment list, so it becomes fetchOnlineEquipments, and the call in CmsRepository has to change with it. Inside it, the local persistentObject holds a TrainingFacilityClient, so I name it facilityClient. This is a pure rename, and I chose it over adding aliases so that the old names don't linger. Any other callers, and any mocks or tests that refer to the old names, still need a search and update. Existing tests should pass unchanged apart from the method names.